The participant detail observer still refers to the fragment base type and the fragment transaction type by their old package. Those classes are being relocated as part of a wider package reorganisation, so this file stops compiling. The other activities that build fragment transactions are moving at the same time. I want this observer to point at the relocated types. Its behaviour must stay exactly as it is: the right detail page is swapped in for the race state, with the same navigation animations, and nothing is filled in for public profiles.

Today the observer handles the anonymous or non-public case by reading the fragment from the binding's fragmentContainer, typed as w4.x_2. If the container is empty, it substitutes a plain new w4.x_2. It then picks a detail page for the race state. When the page's class differs from the current one, it builds a w4.a_2 transaction on fragment.n() and sets the nav_default enter, exit and pop animations. The public-profile branch reads the container as w4.x_2 too. Once the fragment and transaction classes leave w4, every one of these references breaks. That is the only reason for the change.

I'll retarget each usage to the new package and keep the fully qualified form rather than adding imports. The file already writes these types qualified. A bare x_2 or a_2 is an unclear short name and could easily collide with another class of the same name elsewhere in the project, so qualification avoids any ambiguity.

One edge case depends on the detail pages sharing the relocated base class. The empty-container placeholder has to stay a plain base instance whose class differs from all three pages, so that the first emission always triggers a swap. I still need to check that the three detail page classes and whatever fragmentContainer.getFragment() returns are updated to the same base type. Otherwise the assignments won't type-check. The login and change-password activities need the same transaction type update, and I should search for any remaining w4 references elsewhere. A test should confirm three things: the first emission with an empty container commits a transaction, an emission that maps to the already-shown page does not, and the public, non-anonymous path leaves the container untouched.